In RunnableDispatcher, the typeface-building path and flushQueue pack property reads into call arguments and the synchronized header. This makes it hard to see what is read before the traced section and before the lock. Behaviour should stay exactly the same.

In the typeface branch of RunnableDispatcher, loader.context and arrayOf(fontInfo) are evaluated inline as arguments to TypefaceFactory.impl.createFromFontInfo. That happens inside the try that pairs Trace.beginSection with Trace.endSection on the throwing path. In flushQueue, batcher.lock is read inside the synchronized header. I want each of these inputs read into a named local first: context and fonts before the "TypefaceCompat.createFromFontInfo" section begins, and lock before synchronized. Then the call sites only pass names. This matches the same style of change being made in DispatchAdapter and DispatchHandler.

The only ordering change is that the context read and the array creation now happen before the inner beginSection and outside the try, but still after the outer section begins. A plain property read and an array allocation probably cannot throw, so the begin/end pairing should still hold. It is worth checking that loader.context has no side effects. Tests should confirm the trace sections stay balanced when createFromFontInfo throws. They should also confirm flushQueue still skips submit on an empty pending queue under the same lock.